In TTAccountService, the private method that tells registered login-status listeners about a login is named notifyLogined. The name is ungrammatical and does not say who gets notified. It should be renamed so its purpose is clear to readers, with no change in behaviour.

The private helper notifyLogined runs an indexed loop over mLoginListenersRef. It dereferences each WeakReference and calls each ILoginStatusListener, catching exceptions per listener so one failure does not stop the rest. It is called from the login-status event handling with loginStatusEvent.getUserInfo(). "Logined" is not a word, and the name hides that this is a fan-out to listeners. I'm renaming it to notifyLoginListeners, which follows the mLoginListenersRef field it iterates. The method is private, so the only call site to update is the one in the event handler. No other class can depend on the name.

The body stays the same. That includes the size guard, the per-listener catch, and passing null as the listener's first argument, which the doc comment describes. Callback delivery after the notification is also left alone. Since nothing observable changes, a test only needs to confirm that a login-status event still reaches every live listener once. The parallel generic typing of HashMap in the bind callbacks is a separate cleanup.